The short-video live-info API is built on a networking layer whose names (c.t, c.c.o, rx.e_2 and similar) are unclear. It is hard to read, hard to check against the endpoint's contract, and out of step with the rest of the short-video API classes, which are moving together. getLiveInfo should instead return a standard RxJava Observable from a standard Retrofit service. It should keep the same form-encoded POST of the parameter map to the configured SV_LIVE_INFO_URL (or its default), with the response parsed into SvLiveEntity.

Today getLiveInfo builds a client through an unclear builder chain. It starts from new t.a_2(), tagged with the string "playshortVideo", and feeds it the URL from ApiUrls.getUrl plus two factory objects, c.b.a.a_2.a() and i.a(). It then creates LiveInfoService, whose single method carries the annotations c.c.e_2 and o and takes its map through c.c.d_2. The service is rebuilt on every call. I read those annotations as form-encoded, POST and field map, and those are the semantics I want to keep with the standard Retrofit 2 names: FormUrlEncoded, POST and FieldMap. The return type becomes rx.Observable, so callers of getLiveInfo need a look and possibly an update to the new type.

I'll use Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory, the same shape the sibling classes (GatherPlayApi, LoveTreadApi, SliceListApi) are taking. That keeps all of them uniform instead of inventing a shared helper now. Retrofit requires a base URL ending in "/". So I take the first entry of the getUrl result, pass it through ApiUrls.toServer, append "/", and annotate the method with POST("."). The request then resolves back to the configured endpoint itself. Whether toServer plus the trailing slash reproduces exactly the URL the old layer hit needs checking, especially for the default live-api path.

Two behaviours differ and need a look. The "playshortVideo" tag has no counterpart in the new builder. Only element [0] of the getUrl result is used, so any other entries are not passed on. Building per call stays as it was. A test should pin down that the request is a form-encoded POST to the configured or default URL, that appid, clientver, token and the pids value appear as form fields, and that a JSON reply is emitted as a populated SvLiveEntity.